In the scouting completion path, the list of found resource positions is held in a local named `direct`. That name suggests direct or reachable positions, but the list holds every candidate target. Rename it so the code reads accurately for maintainers. Behaviour must not change.

When a scan job finishes in `Scouting`, the code removes the owner from `OWNERS` and takes `job.found` into a local called `direct`. It sorts that local by distance from the pet's current position. It then loops over each target and each `Direction` to find a stand spot where the pet can start guiding. If nothing is guiding and the list is not empty, it sends the "cannot reach them" message. The name `direct` is misleading, because the list is simply every found target. Whether a target can be reached is only decided later, during the stand-spot check. A reader could easily assume some filtering had already happened.

I'll rename the local to `targets`, which also matches the loop variable `target`. There are three uses to update: the sort, the outer loop and the final isEmpty check. The sort comparator, the loop logic and both messages stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour around sorting, guiding and the unreachable message should still pass unchanged.